The pixel-effect picture screen's binding class has a constructor and view fields but no public way to inflate its layout from a LayoutInflater. Callers can't get a populated binding in one step. They need a simple static way to create one so the activity can set up its content view.

ActivityPicturePixelBinding is an abstract ViewDataBinding. It holds final references to rootLayout, seekBar1, toolbar and the other views, and it assigns them in its constructor. Nothing on the class produces an instance, so an activity has no standard entry point for it. The sibling bindings for the sketch and lowpoly screens have the same gap. I'm giving all of them an identical static inflate(LayoutInflater), so the calling code looks the same across screens.

I'll delegate to DataBindingUtil.inflate with R.layout.activity_picture_pixel, a null parent and attachToParent false. That avoids hand-writing a concrete subclass here. It also fits how an activity uses it: it passes the resulting root to setContentView, so no parent is wanted. This needs the LayoutInflater, DataBindingUtil and library R imports. Whether the activity_picture_pixel layout is really a data-binding layout still needs a look, because otherwise the call won't return a usable binding. A test should pin down that inflate returns a non-null binding whose seekBar1 and toolbar are populated.